Search results on the search screen are not handled safely when they arrive at an awkward moment. If a location search finishes before the map is ready, its result should be kept and drawn once the map shows up, not lost or crashing. If the user leaves the screen while a search is still running, the late result should be dropped quietly rather than applied to a screen that is gone. When searches overlap, only the most recent one should show. Address searches should also report each store's distance from the user's position, the same as location searches do.

Today a search in `SearchFragment` creates a new `StoresByGeoThread` and starts it without keeping a reference. The constructor runs on the UI thread and shows the progress bar. When the thread finishes, it posts a runnable through a `Handler`, and that runnable hides the progress bar, fills the search box and draws the results. The runnable assumes three things: its search is the one the user wants, the fragment is still attached, and `mGoogleMap` is already set. None of these is checked.

Each assumption can fail. `mGoogleMap` is only assigned in `onMapReady`, so a fast search, for example the my-location button pressed right after launch, can finish before the map fragment hands its map over. Drawing then probably fails on the null map. If the activity is torn down while the network call is still in flight, the posted runnable still runs against a detached fragment. If two searches overlap, whichever finishes last wins, even if it is the older one.

My plan is to keep the latest thread in a field, `mSearchThread`, and have the runnable return early unless `mSearchThread` is its own thread and `isAdded()` is true. That one check covers both superseded searches and a screen that is gone. For the missing map, the runnable stores itself in `mPendingResult` and returns. `onMapReady` runs it after setting the map and then clears it. I prefer this to blocking the worker thread until the map exists, and to cancelling work in `onDestroy`: interrupting a thread stuck in a network read probably would not stop it, and removing posted callbacks would mean keeping track of each thread's own handler.

Some edge cases need thought. A deferred result replays through the same runnable, so it checks again whether it is still the latest search and whether the fragment is still attached. A newer search started in the meantime therefore still wins. Only one pending result is kept, and the newest simply replaces it, which is right because only the latest search should show. The progress bar is hidden only by the latest search's runnable, so it stays visible while a deferred result waits for the map. I will reword the constructor comment to say so. Separately, the address lookup in `CenterNetwork` should accept the search point so results carry a distance. Every caller of `requestStoresByAddr` needs a look to pass a latitude and longitude.

In the test, the address case now passes `LAT` and `LNG`, checks that the first store's distance is 541, and still expects null when the server cannot be reached. A helper will wait until no thread whose class name ends in `$StoresByGeoThread` is alive, then idle the main looper, so a posted result has had its chance to run.

Two new tests pin the behaviour down. The first sets `mGoogleMap` to null by reflection, sets a location fix, clicks `btnMyLocation` and waits. It then calls `onMapReady` with the saved map and expects 명동약국 in the list, the map state centred on 37.56360, 126.98300, and that name on the first marker. The second stops the test server and opens a socket on the same port that accepts the request and holds it. While the request is held, it pauses, stops and destroys the activity through the controller, then closes the request, restarts the server and checks that the list still has `BY_DISTANCE.size()` items.